The product models (order products and message content) now expose Kotlin properties instead of Java-style getter methods. ProductDetailViewModel still calls the old getters to find a product's replacement options and to check sold-out products. It needs to use the property access so it compiles again and behaves as before.

ProductDetailViewModel reaches into order products in two places. findOptionGroups picks the product whose id matches cartProductId and returns its replacement options. The timeout-rejection branch checks whether any product in stateOrderManagement matches the current product's id. Both do this through getProductId() and getReplacementProductOptions(). Since the model classes now surface productId and replacementProductOptions as properties, those calls have to become property reads. The same migration is happening in OrderDetailViewModel4, OrderDetailViewModel and OrderListViewModel, for name, title and message.

This is a mechanical rename, and the logic stays the same. The firstOrNull and any predicates still compare ids, and the sold-out path still sets isSoldOut and isEditable and returns early. I'm not adding wrappers or extension getters to keep the old call sites, because that would undercut the move to properties.

The nullability of the new properties is worth checking against the old getters so the safe-call chains still type-check. A test should confirm findOptionGroups returns the options for a matching id and null otherwise.